The start test works out which screen MainActivity opens first by building the activity and reading the fragment class name out of the exception thrown when the nav host fails to create it. Now that the first screens are in the build, the activity starts cleanly. The test should read the fragment the nav host actually shows.

Today `firstScreen()` runs `Robolectric.buildActivity(MainActivity::class.java).setup()` inside `runCatching`. If that throws, it walks the cause chain and regex-matches "fragment ([\w.]+)" in the messages. If nothing throws, it returns the literal string "started". That only worked while the first screens were missing, so the failure itself named the destination. With OnboardingIntroFragment and EnterPinFragment present, setup succeeds and the test would compare "started" against the expected class names. It would fail for the wrong reason, and it could never see a later screen.

I'll start the app normally through the shared test helpers and take the class name of the fragment the nav host shows. The nav host's child manager's primary navigation fragment is the current destination. I make `firstScreen()` return a nullable String, because no fragment may be shown yet, and a null then fails the equality cleanly. The comment saying the first screens come with issue 7 is out of date, so I drop that clause. The test should still pin down both paths: onboarding intro with no PIN stored, and EnterPinFragment once `setPinCode("1234")` has run.